The colourant price total in DispenseColourantActivity does not reliably release the price cursor opened for each colourant. Depending on the path taken for a colourant, its cursor can probably stay open or be closed unsafely. Every cursor should be closed once, and the summed price must stay unchanged.

The loop over dispenseData.ColourantCount calls dbHelper.GetColourantPrice for each colourant and closes colorantPriceCursor as the last statement of the iteration. After the loop the cursor is null-checked and, it seems, closed again. Any early exit inside the body, such as the branch for a colourant with no price row, probably skips that last statement and leaks the cursor. The unconditional close would also throw if GetColourantPrice ever returned null. That still needs a look.

Wrapping each iteration in try/finally would also work. I would rather close the previous cursor, with a null check, just before the next query. The existing close after the loop then handles the last cursor, whichever path ran. This gives one close per cursor and no double close. A test should mix colourants with and without price rows, check that the total of the priced ones is unchanged, and check that no cursor stays open.